The failure handler's check that its throwable argument is non-null goes through an unclearly named helper, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. This happens here and in many other classes. The check should use the standard Kotlin runtime parameter check instead, so readers can see what it does and every listener handles it the same way.

Right now `onFailure` passes the throwable and an empty string to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. It then calls `callback.AudioAttributesCompatParcelizer(false, null)`. The callback itself is not null-checked. The helper call has the shape of a parameter non-null assertion, but nothing in its name says so. The same call appears in the sibling listeners, `Vector2.addScaled`, `BooleanParser` and the show-toast action. I will use `Intrinsics.checkNotNullParameter` with the same arguments, because it states the intent directly. This class is in package `o`, so it needs an import of `kotlin.jvm.internal.Intrinsics`. I am not adding a local null check or dropping the call, since the assertion is there on purpose. I will keep the empty name string as it is.

I still need to confirm that the old helper behaves the same way on a null argument, so that nothing changes in the failure path. I also need to look for remaining callers of it in the files I am not editing. The other files get the same swap. Some of them import the old class explicitly, and that import should be replaced. A test should check two things. With a non-null throwable, the callback receives `false` and `null`. With a null throwable, the check throws before the callback is reached.